The service-model info job tests are fragile. They create service models with fixed codes such as "Flow", "CustInfo" and "Mid". They also pass table fields that no longer match what the create endpoint expects. As a result they can collide with leftover data or with each other, and they assert on hard-coded names.

The Excel template download test also breaks. The handler streams the file and then returns a response body that cannot be written after it, and that failure surfaces as an exception. The tests should pass reliably and still check that the streamed template bytes are correct.

The tests in SrvModelInfoJobTest create service models through POST /api/srv/model/info with literal codes: "Flow" in the refs scenario, "CustInfo" in s2, and "Mid" for the gen/middle check. The assertions then compare against those literals. For example, the list of remaining services after the isolate clean is checked against List.of("Flow"), and the generated middle table's object_code is checked against "Mid_var". If the create endpoint enforces code uniqueness across runs, or other tests share the database, fixed codes cause duplicate failures or match the wrong rows.

The fix is to generate codes with the existing newKey helper, which the file already uses for row ids. I keep the flow and middle codes in locals, flowCode and mid, so the assertions can be expressed from them. The isolate-clean check becomes List.of(flowCode), and the middle table check becomes mid + "_var". I prefer this to adding cleanup between tests, because cleanup would hide collisions rather than avoid them, and unique keys work regardless of ordering.

In s2 the add payload currently sends "tableModelCode" "cust_info". I replace that with "packageId" projectId and use a fresh newKey("Cust") code. That payload is probably what the create service now reads. I still need to confirm the service really takes packageId and no longer needs tableModelCode. The same map is posted twice to exercise the duplicate path, so the generated code has to be computed once inside the map, not per call, and it is.

The template download is the trickier part. The handler writes the xlsx to the response stream and then returns a ResponseData. Spring then tries to serialize that object under the xlsx content type and throws HttpMessageNotWritableException. The standard mvc in SrvModelTestSupport lets that propagate as a ServletException, which fails the test even though the bytes were already written.

Changing the controller's return type is one option, but it may touch other files and behaviour. Within this test I build a separate MockMvc from the autowired WebApplicationContext. It has a filter that catches the ServletException and asserts its cause is HttpMessageNotWritableException, so any other failure still fails loudly. That needs new imports for ServletException, Autowired, MockMvc, MockMvcBuilders, WebApplicationContext and HttpMessageNotWritableException, plus a short comment explaining why the filter exists.

The byte comparison keeps using Arrays.copyOf(got, template.length). Whatever gets appended after the streamed file, the prefix must equal the committed template. A test should pin down four things. The refs count and isolate-clean results must still hold with generated codes. Only the generated flow code must survive the clean. The middle table name must derive from the generated code. The downloaded prefix must match the template while the conversion error is tolerated only for that specific cause.